Visibility calls across the UI pass raw integers such as 0 and 8 instead of Android's named visibility values. Readers have to remember which number means which state, and some spots carry comments only to translate the numbers. The code should use the named constants so the intent is clear without those explanatory comments.

In the settings screen, the initial setup registers click listeners on the download-mode, country-area, LBS, developer-options and video-community rows. It then hides all of them by calling setVisibility(8). A comment explains that 8 means View.GONE. The same magic numbers appear in the web page clients, the loading animation listeners, the recommend adapter (including 4 for the user's own follow button) and the video detail actions. There they are used both in setVisibility calls and in comparisons such as getVisibility() != 0.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly those values, so behaviour cannot change. Once the numbers become names, the comments that only decode them serve no purpose. I'll trim those comments but keep the parts that explain why a row starts hidden. Where a file does not yet import android.view.View, it needs the import. The loading animation listeners are an example, and any other touched file should be checked too. A new helper or an IntDef would add churn for no gain, since the framework constants already say what is meant. No new test is needed. Existing UI tests should pass unchanged, and the build confirms that every import resolves.